The offset frustum calculator in Banjin_pianxinfangzhui gives wrong joint edge lengths f1–f4 whenever the left and right face heights e3 and e4 differ. Each edge is paired with the wrong face height, so the cut lengths for the sheet-metal development come out wrong.

Today the four joint edges are built as hypotenuses: f1 and f3 use e3, f2 and f4 use e4. f1 and f2 use the horizontal offset (b-d)/2-g, and f3 and f4 use (b-d)/2+g. Checking the pairing against how the offset g moves the top relative to the base, each edge belongs with the face height on the other side from the one it uses now. The fix is to swap e3 and e4 in all four expressions and leave the offset terms alone. I prefer that to renaming f1–f4, because the labels and diagram probably already match the current f numbering and should keep pointing at the same corners. I still need to check that mapping.

When e3 equals e4 the swap changes nothing, which is probably why the bug went unnoticed. The face-area sum further down uses e3 and e4 per face, not f1–f4, so it should not need to change. A test should use g≠0 and e3≠e4 and pin down that f1 = √(((b-d)/2-g)²+e4²) and f3 = √(((b-d)/2+g)²+e4²), with e3 taking the matching roles in f2 and f4.